Three small problems show up in the sheet window. Long text does not run over into a neighbouring cell that has only a number format and no value; it stops as if that cell held data. When a cell edit starts with digits and a Hebrew letter is then typed, the formula editor stays left-to-right. And when a long defined name is shown shortened with "..." in the name box, pressing Enter on that text should select the name's range and must not create another name. I want all three fixed and each covered by a test in the window tests.

The overflow loop in RenderSupport lets text spill right only while the next cell's content is null. A cell that has only been given a style, such as a "0.00" number format, probably counts as non-null there, so the text is cut at that border even though nothing is drawn in it. The fix there is to ask the sheet whether the one-cell range is empty through isEmpty rather than testing content for null. I still need to check that isEmpty treats a format-only cell as empty and a cell with a real value as not empty.

To test it I want to compare pixels, as the existing test does for column B. Its helper, cell, is fixed to column 1, so I am giving it a column argument and updating the two existing calls to pass 1. The new test types the same long string in rows 0 and 1 of column B and copies the format of (0, 2) with a "0.00" number format added. It stores that through addFormat and setCellStyle, then paints the pane and asserts that cell (0, 2) matches cell (1, 2). If the format blocks the overflow, row 0's column C would be blank while row 1's shows text, and the arrays would differ. I move the selection to (9, 5) first so the selection highlight does not affect the compared cells.

For the editor direction, my guess is that the orientation is decided from the first strong character at the start of the edit. Digits are neutral, so "12" leaves it left-to-right and nothing looks at the text again after later typing. Where that decision lives still needs a look. The test starts editing "12" at (0, 0), puts the caret at position 2 and inserts U+05E9 with replaceSelection. Then, in a second EDT pass so any document listener or invokeLater has run, it asserts the component is no longer left-to-right. That needs assertFalse imported.

For the name box, a name longer than the box is shown shortened with "...". Entering that displayed text probably goes through the usual path that either jumps to a matching name or defines a new one, and "QuarterlySalesTo..." matches nothing. The box should know the text it shows is an abbreviation of the selected name's label. The test defines "QuarterlySalesTotals" over A1:A3, selects elsewhere first, selects that range, and enters whatever the box shows. It then checks that the box still reads "QuarterlySalesTo..." and that the book has exactly one defined name. That covers both parts: the selection stays on the name, and no stray name is added.

The fixes for direction and the name box belong in the editor and name box code, which I still have to trace.